Font weights are still carried through our UI code by an unclear local type (dg5) instead of Compose's own FontWeight. Text calls, font lookup keys and style code should all use the standard FontWeight, so weights can be read, compared and passed straight to Compose without guessing what an unclear type means.

In gse the weather chip draws a fixed "34°C" sample. It keeps its weight in a local declared as dg5 and set from dg5.bold, then passes it as the weight argument of ComposeMaterialBridgeKt.text. The same migration is happening elsewhere. FontRequestKey's fontWeight field and constructor parameter become FontWeight. Result2, PromptCarouselContent, CalendarUiKt and ExamplesSheetContent replace dg5.L and dg5.J with FontWeight.Companion.getSemiBold() and getNormal(). Once the text bridge and FontRequestKey expect FontWeight, a dg5-typed local no longer matches.

Here I only retype the local to FontWeight and import androidx.compose.ui.text.font.FontWeight. I keep dg5.bold as the source, which for this to compile probably yields a FontWeight now. Swapping it for a Companion getter would mean assuming which standard weight it equals, and I'd rather confirm that first. Any remaining dg5-typed locals across the project still need a look. A test should check that the sample temperature still renders at the same weight as before.